The settings helper's crash feature-tracking keeps its own copy of the Facebook SDK's exception analysis. It has its own prefix table for SDK features, a hard-coded SDK version string written into the feature-manager preferences, and a separate analytics gate and log writer. This copy can drift from the SDK the app actually ships, so features could be matched or recorded wrongly. When debug tracking is on, a crash caught by the crash guard should go to the SDK's own analyzer. Whether reports are recorded should follow the SDK's automatic app-event logging setting, not the app's separate gate.

Today, when debugEnabled is true, the tracking function walks every frame of the throwable's stack trace. For each frame it takes FeatureMap.lock and fills the shared featurePrefixes map the first time it is empty, with about twenty FeatureType entries that map to com.facebook class or package prefixes. It then searches that map outside the lock for the first prefix the frame's class name starts with. On a match it writes "FBSDKFeature$type" = "18.1.3" into the "com.facebook.internal.FEATURE_MANAGER" preferences and adds the type to a set. At the end, if AnalyticsGate.isEnabled() and the set is not empty, it saves an AnalysisLog whose file name is "analysis_log_" plus the timestamp in seconds.

All of that duplicates what the SDK already does in ExceptionAnalyzer. The duplication is the problem. The prefix table has to be kept in step with SDK releases by hand. The version string is a literal that will go stale whenever the SDK is upgraded. The read of the map after the lock is released depends on the map never changing after it is filled. The helper's preference key only works because it happens to match what the SDK reads. The cleanest fix is to hand the throwable to ExceptionAnalyzer.execute and let the library match frames, turn the matched features off and save the log itself. I considered keeping the local loop and only correcting the version or the table. That would leave the same drift in place, so I am not doing it.

The early return on debugEnabled stays exactly as it is, so the app's own switch still decides whether anything happens. The e!! also stays, which means a null throwable still fails at that point just as it did before. I am not adding a null guard here, because CrashGuard passes through whatever it receives, and changing null handling is a separate decision. What the library does with an empty stack trace, or with several frames from one feature, is now its business. I should still check that it logs each feature only once and skips the log when nothing matches, as the old code did.

Gating moves as well. The helper no longer checks AnalyticsGate, and I can't yet say what condition the library's execute applies before it saves. That still needs a look. In CrashGuard.track, the AnalyticsGate check becomes FacebookSdk.getAutoLogAppEventsEnabled(), and the local analysis(e, AnalysisType.CrashShield).submit() becomes InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save(). Both crash-shield reports and feature analysis then run through the SDK's own instrumentation. Objects are still added to trackedObjects whenever tracking is enabled, whatever the logging setting is.

After this, the imports of analysis, analytics and features in the settings helper are dead and can go. The local FeatureMap, AnalysisLog, AnalysisType and AnalyticsGate are probably unused in other places too. I need to search for their remaining callers before deleting any of them. The name and location of the saved log file may also differ from the old "analysis_log_" pattern, so any code that reads or uploads those files should be checked.

A test should cover three cases. With debugEnabled false, the call touches no preferences and writes no log. With debugEnabled true and a throwable whose stack contains a frame from a mapped SDK package, such as com.facebook.appevents.aam., the FEATURE_MANAGER preferences gain the matching feature key and a log is saved. A throwable with only app frames writes neither. A CrashGuard test should also show that reports are sent only when automatic app-event logging is on.